Every query that picks the current event key (AppState.eventId, or AppState.linkedInstanceId when that is nonzero) wraps the choice in Object casts, which clutters these queries. I want the key written plainly and the same way everywhere, with each query still returning the same rows.

In PersonnelDetailFragment, the speaker-sessions query passes `AppState.linkedInstanceId == 0 ? (Object) AppState.eventId : Integer.valueOf(AppState.linkedInstanceId)` to `InstanceId.eq`. Many other fragments repeat this pattern with both branches cast. One comment claims the casts stop the branches from being promoted to a common numeric type. That only matters if the two fields have different numeric types. I will drop the casts here and in the other files, and remove that comment where it appears, so the expression reads as a plain choice between the two ids. I will also drop the redundant `(Module)` casts on `unique()` where I come across them.

The risk is promotion. Before removing the casts I need to confirm that `eventId` and `linkedInstanceId` have the same type, probably int or Integer. If `eventId` were a long, the conditional would promote the int branch, and the value bound to the query would change type. A null Integer box would throw when unboxed, so I should check whether `eventId` can ever be null. A test should check that the queries return the same rows both when `linkedInstanceId` is 0 and when it is nonzero.